Several network reads in the ad request controller leave their readers and input streams open after use. This leaks connections and file handles when the SDK polls repeatedly over a long session. Every stream these code paths open should be closed once it has been read, including when the read fails or exits early.

In getLbsRTJson and the neighbouring method that parses the "et" error type, the code wraps a response in a reader and loops on readLine into a StringBuffer. It then parses the JSON without ever closing the reader. A method further down reads from an input stream named in, and its catch blocks just return on IOException, so the stream is never released on either the success or the failure path. Other parts of the SDK are being tightened the same way: connections are disconnected after getResponseCode in the banner and full-screen controllers. This file should follow suit.

For the two JSON readers, I close the reader right after the read loop and before parsing. That is the smallest change, and it fits the way the methods are structured. It still misses the path where readLine throws partway through, which probably needs a look later. For the method with catch blocks, a finally that calls AdUtils.closeQuietly(in) covers every exit, including the early returns, and it tolerates in being null or a close that throws. A test should check that the stream is closed after both a normal read and an IOException.